Several names in the Bluetooth guide screens say the wrong thing. The launch helper calls the guide page it opens a "list" fragment. The adapter's bind position is called suppressLint. The side-bar width is stored as a "height". The code should read truthfully so later maintainers aren't misled. Behavior must not change.

In BluetoothGuideListFragment, launchCommonGuideFragment takes a parameter named listFragment. That fragment is the guide page added into main_content2, not the list itself. The list fragment is `this`, which the helper hides and records on the back stack under its class name. So I'm renaming the parameter to guideFragment. The transaction type is also spelled out as androidx.fragment.app.FragmentTransaction even though FragmentManager and Fragment come from the same package. I'll import FragmentTransaction and use the short name, which keeps the import list consistent.

The same cleanup applies next door. The adapter's untyped onBindViewHolder names its int suppressLint, which is unclear; it is the row position. Its holder field myTextView becomes titleView. In the image container, mStrokeHeight holds guide_image_side_bar_width and sets the horizontal extent of the side bars, so mStrokeWidth is the right name, and the class comment changes to match. These are pure renames, so there is no logic to test. A compile and a quick check that the guide opens, Back returns to the list, and the side bars still draw should do.